The login screen announces a successful login through EventBus with the cryptic calls `EventBus.c().k(...)`. These are not the library's standard entry points, so the code is hard to read. Other screens must still hear about the login before this one closes.

Both login success paths in EasyLoginActivity post `new MessageEvent("login")` via `EventBus.c().k(...)`. The second path also stores the user info and the phone number. Both then save the area code and call `finish()`. The names `c()` and `k()` are unclear and say nothing about intent. The same pattern, sometimes mixed as `getDefault().k(...)`, appears in many other classes. Those include the widgets, the typeface screens, the person pages and WXPayEntryActivity. So this is one change across the codebase, not a local fix.

I'll switch both calls to `EventBus.getDefault().post(...)`. The event object and its "login" tag stay exactly as they are. The persistence calls and `finish()` ordering also stay the same, so subscribers should notice no difference. I still need to check that the EventBus dependency actually exposes `getDefault()` and `post()` under those names. Otherwise the build breaks everywhere at once. A test should show that logging in through either path still sends exactly one "login" MessageEvent before the activity finishes.